The evaluator gives wrong answers for 8-bit and 16-bit bitwise operations. At BIT_8 and BIT_16, a logical right shift of a value with the top bit set returns a huge or negative number instead of the zero-filled result. Rotate-left and rotate-right at these widths also produce garbage, because the bits that should wrap around come out wrong. These operations should act the way a programmer's calculator does at the selected word size, matching how they already behave at 32 and 64 bits.

For the unsigned right shift at BIT_8 and BIT_16, the code takes byteValue() or shortValue() and applies >>> directly. Java promotes the byte or short to int with sign extension first, so a negative byte such as 0x80 becomes 0xFFFFFF80 and the logical shift drags those high ones down. The result is an int far outside the 8-bit or 16-bit range. The fix is to mask to 0xFF or 0xFFFF before shifting, so the value is read as unsigned at its own width. BIT_32 and BIT_64 are left alone, since int and long already shift at their native width.

The rotates have a second problem. They use a.byteValue() >>> -shift, or << -shift for rotate-right. A negative shift count on an int is taken mod 32, so it behaves as 32 - shift, not 8 - shift or 16 - shift. The wrapped-around part is computed at the wrong width. It also suffers the same sign extension on the >>> side. I'll write the complementary count explicitly as (8 - shift) or (16 - shift). I'll also mask the operand wherever it goes through >>>. On the << side, no mask is needed, because the later cast back to byte or short drops the high bits. I'm keeping the existing structure of OR-ing the two halves and casting back rather than rewriting the rotates.

Edge cases need a look. With shift equal to 0, (8 - shift) gives a shift of 8, which still yields the right result after the casts. A shift at or beyond the width, or a negative shift, isn't normalized here; I should check whether callers reduce it first. Tests should pin down 0x80 >>> 1 at 8 bits giving 0x40, and 0x8000 >>> 1 at 16 bits giving 0x4000. They should also cover rotate-left of 0x81 by 1 at 8 bits giving 0x03, and rotate-right of 0x01 by 1 at 8 bits giving 0x80 (shown as signed -128). Similar 16-bit cases belong in the tests too.